The lottery pages (the single-, double- and triple-digit betting fragments) receive their position and casino type only through constructor parameters. Android re-creates fragments through a no-argument constructor after a configuration change or process restore, so these pages cannot be rebuilt and the app can fail, or lose which lottery and page it was showing, when that happens. The pages should survive rotation and restore with the same position and casino type they had, just like the other casino fragments being fixed alongside them.

Today LotteryPage takes position and casinoType as constructor vals, and CasinoBetFragment, CasinoDialogFragment and SlotBetFragment forward them without defaults. None of these classes has a no-argument constructor, so the fragment manager's default instantiation cannot rebuild them after a restore. Even if it could, the values live only in fields, so nothing would carry them across.

The helper in app.utils, argument(), stores a constructor value in the fragment's arguments bundle under the property's name and reads it back from requireArguments(). I'll turn position and casinoType into delegated properties backed by it, and give the three concrete subclasses defaults (0 and ""), so the system's no-argument path works. On first creation the delegate writes the real value. After a restore it writes the default and then the saved arguments are handed back, so the getter returns the saved value. I'm not using a newInstance factory with a bundle because every caller would have to change. This keeps the call sites as they are and matches the other casino fragments. resultOption stays a plain constructor parameter. Each subclass hard-codes it (5, 3, 6), so a re-created instance gets the right one anyway.

Callers reading position or casinoType keep the same names and types, but they now go through the bundle. That means they must not be read before the delegate has run, which should hold because property initializers run in construction order. A test should rotate or recreate each page (for example with a FragmentScenario recreate) and check that position and casinoType keep their original values rather than the defaults.